The full multileader context codec no longer builds against the reworked leader-context model and helper APIs. Most text and block properties on the leader context are now wrapper objects, not plain values. The angle-conversion, nullable-default and string-stream helpers have also changed shape. The codec must read and write multileader context data exactly as before, in the same field order and with the same encodings. Until it compiles and round-trips again, drawings containing multileaders cannot be loaded or saved through this path. The fix also has to line up with the sibling leader-line codec.

Right now the codec reads the text branch of the context field by field: three 3D points, then rotation, width, defined height, line spacing, colours, attachment and flow, background settings, column settings and word break. Two throwaway values are interleaved among these. Each value after the three points goes into the context through a plain setter, such as setTextRotation or setTextWidth. The block branch works the same way: it calls setBlock with a bit and then branches on hasBlock() as a boolean. The writer mirrors all of this with plain getters. Rotation passes through AngleUnits.fromStoredAngle on read and toStoredAngle on write. Defined height goes through NullableHelper.getValueOrDefault with a 0.0 fallback.

The trouble is that these calls no longer match what they call. The leader context now exposes these properties as holder objects with getValue and setValue. hasBlock() itself returns such a holder, and so does the leader line's getLeaderLineIndex(). The angle helpers are now named fromStorage and toStorage. The nullable helper lives in the imageresize package as NullableValues. The string array object has new method names too: getString replaces get, writeString replaces add, open replaces read, and readStrings replaces complete. The sibling leader codec already reads its values through getValue() in writeLeaderLineHeader, so this class has to follow suit.

One option is to add plain-value convenience setters back onto the context and leave the codec alone. I won't do that. It would give every property two access paths, and the other codecs being updated alongside this one already go through getValue and setValue. So I'll rewrite each access in place. Each holder-backed setX(read...) becomes getX().setValue(read...), and each holder-backed writer argument gets a trailing getValue(). The read and write order stays exactly as it is. That includes the discarded readBitLong and readBit, and the matching writeBitLong(0) and writeBit(false) on the write side.

A few details need care. TextDefinedHeight stays a plain setter on read, and its getter is still passed straight to getValueOrDefault. It remains nullable, so the 0.0 default on write is unchanged. I shouldn't wrap it like the others. hasBlock().getValue() now drives both the read branch and the write branch, so a holder that has never been set must not produce a null on unboxing. I'll check the default value of that holder. The same check applies to the getValue() calls passed into writeBitShort, writeBitLong and writeBit: their defaults need to be non-null before any of them is unboxed. For the string stream, the offset check getBitArray().getBit(offset) stays put. Only the calls inside it change, to open then readStrings. readNextString still advances the index by one after each read.

Other parts of the project probably still call the old names: fromStoredAngle, NullableHelper, and the old string-array methods. I'll search for them and fix any that remain. MLeaderContextLeaderCodec is already in step. The block-content write path after the hasBlock check writes new, empty 3D points. That logic is unchanged and only needs its condition updated.

A test should round-trip one multileader with text content and one with block content. For each, it should check that rotation, width, defined height (both null and set), the colours, background transparency, the column fields and word break all survive. It should also confirm that the written bit stream has the same length and field order as before. A second case should exercise the string-stream path with the offset bit set. That pins down that readNextString returns the strings in order and that writeNextString feeds the same stream.